The coupon map screen can crash when no Locations are loaded yet, for example after the app process is restored. A missing location list should simply mean no points on the map and no distance work when the location client connects, not a null that blows up later.

Right now getLocationPoints in CouponMapActivity returns null when MobileCouponModule has no Locations, so any caller that loops over or sizes the result probably hits a NullPointerException. onMyLocationClientConnected also goes ahead once the client is connected and has a last location, and it never checks whether Locations exist. That state is likely after the system re-creates things, which is the same scenario I'm hardening in TipsViewFragment and TabLocationsFragment, where fragments come back without their in-memory data.

I'd rather return an empty ArrayList than add null checks at every caller, because "no locations" then reads naturally as "nothing to show". For the connection callback I add a guard so it does nothing while getLocations() is still null. A test should start the activity with the module's Locations unset, then check that the map comes up empty and that a connect callback with a valid last location does not throw.